In SQLProcessor, three methods (hasAsLabel, isOperateToken and one that builds a NormalExpression) each copy OPERATETOKENS into a local array before using it. The copy adds noise and nothing else. The code should read the shared array directly, and behaviour must not change.

In hasAsLabel, isOperateToken and the method that builds a NormalExpression from tokens, I declare a local `int opts[]` and assign OPERATETOKENS to it. The variable is then used only once: either passed to splitByTokenTypes or iterated in a for-each loop. The assignment copies the reference, not the contents, so the local adds nothing. The C-style array declaration also makes these spots harder to read.

I'm replacing each use with a direct reference to OPERATETOKENS. The same array reaches splitByTokenTypes, with the same boolean argument as before, and isOperateToken's loop matches token types exactly as it did. There are no edge cases, because nothing in these methods writes to the array. No callers need to change. Existing tests for isOperateToken, hasAsLabel and expression parsing should still pass unchanged. That is enough to confirm the operator splitting behaves exactly as it does now.